The chat UI components call composable-lambda and canvas helpers through a generic `Lambdas` holder. Related screens reach the same kind of helpers through other holders, and map-capacity sizing is spread across several differently named helpers. Readers cannot tell which entry point is the real one, and look-alike helpers can drift apart. The chat components should use the same shared composable-lambda and canvas helpers as the rest of the UI code. Rendering, group keys and flags must not change: the message item, the label card, the animated track, the bottom sheet and the clickable card all render exactly as they do now.

Today `ChatUiComponents` wraps content in composable lambdas at four places, all through `Lambdas.composable`. These are the left-to-right provider around `MessageItemContent` (key -812360213), the full-width card with `CardContent(label, icon, ...)` (key -300501485), the sheet body `SheetContent` (key -256808577) and the optional-click card (key 1236141334). The progress track also draws through `Lambdas.canvas`, passing the remembered `AnimatedDraw` as an `Action1` with flag 6. Other files route the same operations through `Lambdas` or `ComposableLambdaKt`, so the entry points are not in step across files.

I plan to point each `Lambdas.composable` call at `ComposableLambdas.composable` and the canvas call at `ComposableLambdaUtils.canvas`. Every argument stays as it is: the integer keys, the content objects with their tag bytes, the composer, and the trailing flag ints such as 56, 3072/6, `dirty & 0xe`/3078/6426 and `dirty << 3 & 0x380 | 0xc00`/2. I could instead keep `Lambdas` as a thin forwarding alias. I prefer not to, because a second name for the same behaviour is the kind of duplication this cleanup is meant to remove. Whether `Lambdas` still has other callers, or can go away afterward, still needs a look across the project.

The keys matter most. They identify composition groups, and changing one would reset remembered state, such as the cached `AnimatedDraw` or focus inside the message item. So I must keep the numbers exactly and only change the receiver. I also need to confirm that the target helpers have the same parameter order and semantics. In particular `canvas` has to accept the `Action1` draw block and the same changed flag.

The same pass touches sibling files. `ContentRenderer` moves from `ComposableLambdaKt.composableLambda` to `ComposableLambdaUtils.composableLambda`. The capacity lookups in `CardComponents`, `BoardScreens` and `NamedRegistry`, which currently use `MapSizing.capacityFor`, `MapSizing.capacity` and `MapSizing.mapCapacity`, all move to `Collections2.mapCapacity`. Their floor of 16 buckets stays in place. For tests, compilation is the first check. Beyond that, a UI test should render the message item under a right-to-left locale, the cards, the sheet and the animated track, and check that they look the same as before. It should also check that state survives recomposition, which shows the group keys did not change.